Several places pass bare literals where Android names exist. Examples are a color value of 0 meaning transparent, and the numbers 0x2000 or 8192 meaning the light-status-bar flag. Comments are needed to explain them. The code should use the framework's named values so it reads clearly without those comments, and behavior must not change.

In SelectItemAdapter.onCreateViewHolder, the new TMImlabSquareImageView gets setBackgroundColor(0), with a comment saying 0 is fully transparent. The activities have the same habit. They call setStatusBarColor(0), and some OR in 0x2000 or 8192 for the light status bar. Color.TRANSPARENT is exactly 0 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. Swapping in the names is therefore a pure readability fix with identical runtime values.

I could keep the literals and improve the comments, but the named constants make the comments redundant. So I drop the "0 is transparent" notes and keep only comments that add something, like the one about raw-pixel margins. Each touched file needs the android.graphics.Color import, and View where the flag is used. A test could only confirm the background color is still 0. Compiling cleanly and checking that the Build.VERSION guards stay as they were should be enough.